The Dutch auction catalog dialog is typed against a binding class called t72 and reaches its list through a field named c. Neither name says what it is. The dialog should use a binding type and field names that describe the catalog layout and its recycler view. Behaviour must stay exactly as it is, and the code becomes readable and easier to maintain.

Right now DutchCatalogDialog extends BaseDialogFragment with DutchGoodsViewModel and t72. In onPageCreate it sets mView.c.adapter to mVM.adp. Its scroll observer calls mView.c.smoothScrollToPosition with the event value cast to Int, and a null event is skipped. The names t72 and c are unclear, so a reader has to open the generated binding to find out that c is the recycler view. The same cleanup is happening elsewhere: DutchGoodsFragment moves from ci1 to BaseBinding2 and from binding.rv to binding.recyclerView. I'll follow that here and use a DutchGoodsBinding type with a recyclerView field.

This is a rename only. Adapter wiring, the null check and the cast stay the same. The binding class itself has to provide DutchGoodsBinding with recyclerView, and any other users of t72 or its c field probably need updating too, which still needs a look. Since the dialog inflates R.layout.dutch_catalog_page, the binding must match that layout. A test should check that the dialog still attaches mVM.adp to the list and still scrolls on a non-null scrollEvent.